The output-intent color check no longer compiles against the current color-space API. The abstract special color-space type it relies on for Separation and DeviceN spaces is gone. Profile loading also catches an exception that reading the embedded ICC stream no longer throws. The check should build again, and it should still accept Separation and DeviceN spaces whose alternate space is missing. An unreadable profile should still count as no profile.

Right now the check imports SpecialColorSpace, casts to it and calls getAlternateSpace() to see whether a Separation or DeviceN space has an alternate. That shared supertype no longer exists in the color-space package. The import already fails, and so does the instanceof. SeparationColorSpace and DeviceNColorSpace each still expose getAlternateSpace(), so I test for either class and take the alternate from the matching cast with a conditional expression. I don't introduce a new common interface here, because that would touch the color-space classes themselves and ripple into other code. The null-alternate acceptance and everything after it stay as they are.

In the profile loader, getDecodedData() no longer declares IOException. ICC_Profile.getInstance(byte[]) reports malformed data with IllegalArgumentException, so I catch that and still return null. The behaviour "unreadable profile means no profile" is kept.

Other callers of the removed supertype probably need the same treatment, and the Indexed handling in the CMYK fix is already moving to LookupColorSpace. Tests should cover three cases: a Separation with no alternate and a DeviceN with no alternate are both accepted; a present alternate still goes through the existing checks; and a corrupt ICC stream yields null rather than an exception.